An entry added through the lump-sum taxpayers' book (KPO) dialog gets saved, but it never appears in the book table or in the printed report. The book should list each saved entry with its goods and services values and its date, and print them.

The book reads its lines from the dokument table, using the turnover date and the goods and services values. It skips only rows whose rbrdok is -1. Knjigapausalnihobveznika keeps vrednostRobe and vrednostUsluga as fields of its own. It inherits updateDokument from Opstidokument, and that probably fills in only the common columns. So the stored row probably carries an iznos but no robe or usluga values and no datPrometa. A null rbrDok may also keep it out of the book's query. I override updateDokument, call super first so the shared columns keep working, and then copy the two values onto the Dokument. I set datPrometa from getDatum() and default a null rbrDok to 0. I leave a number that is already set alone, so a row numbered out with -1 stays excluded.

I still need to check the book's query to confirm which columns it filters on. The test should open the book, add an entry with 1000 for goods and 250 for services, and check that iznos is 1250. It should then check that the description shows up in the table and in the printed report texts.